When the band reports its peer info, the JSON handed to the app misstates the peer-type capability. The peer-type flag overwrites the peer-status slot, and peer type never appears on its own. Apps cannot tell whether the band supports peer type or peer status. The two flags should come through separately and accurately.

In ResponseCodec's peer-info parsing, both support_peer_type and support_peer_status end up in setSupport_peer_status. The first call is plainly a copy-paste slip. The second call then overwrites it, so the peer-type value is lost. ProtoBufPeerInfo has no field for peer type at all, so the JSON carries no support_peer_type key. I could just delete the stray line, but that would still drop peer type. The real fix is to give ProtoBufPeerInfo its own support_peer_type boolean with a getter and setter, then call setSupport_peer_type there. I'm assuming the JSON serializer names keys after the field, as it probably does for the neighbouring flags. That needs a look.

The test should use flags that differ, because equal values would hide the mix-up. I'll build a PeerInfoSubsriber with only setSupportPeerType(true) and run it through parsePeerInfo. Then I'll assert that the JSON has "support_peer_type":true and "support_peer_status":false. Before the fix, status would read false and the type key would be missing.